When a product list is opened for a single category tag, its filter screen offers nothing to narrow by category beyond the tag itself. The new and hot lists should let users filter by the app's product categories, as the other lists do.

Right now SingleProTagActivity builds a SingleProductListFragment for the category and calls setCategoryFilter with null as the list of choices, passing only a Category made from categoryId and name. The filter screen therefore has no category list to show, and the user cannot narrow the new and hot lists by product category. The cached product categories already live in the app's cache manager, so I want to pass App.getInstance().getCacheManager().getSpCategories() instead of null and keep the current category as the selected one.

This needs the App import. I still need to check how getSpCategories behaves before the cache is filled, since it may return null or an empty list, and whether setCategoryFilter handles that the same way it handles null today. Other callers or the fragment may need small changes too. A test should confirm that the filter screen lists the cached categories with this tag's category preselected, and that an empty cache does not crash.